The server's live strategy now includes a barrage (bullet-comment) setting, but the app drops it when applying the strategy. Nothing starts pulling room barrages, so viewers never see them. The setting should be kept with the other strategy values, and the barrage fetch should start when a strategy is applied.

When a strategy arrives, LiveStrategyModel copies fields from the LiveStrategy data one by one into its own state: guideConfig, pkConfig, audienceListSwitch, isMusicEnabled, the official account set, and so on. LiveStrategy now exposes getBarrageEnabled(), but nothing reads it here. Because this update path is never hooked to BarrageManager, the barrage poll never starts. I will copy the value next to audienceListSwitch, where the other feature switches are handled, and then call BarrageManager.startBarrageFetch() from the same place.

The getter returns a nullable Boolean, so the model's own field has to accept null or pick a default. I still need to check how it is declared. The strategy update probably runs more than once per session. I need to confirm that startBarrageFetch is safe to call repeatedly and does not stack polls. A test should check that the value is copied through, including null, and that repeated strategy updates leave exactly one fetch running.